The task runnable still sends its debug logs for AudioPlayerAgent, SpeakerManager, AudioPlayerTemplateHandler and InputProcessorManager straight to the old proxy's delegate. The rest of the codebase is moving off that proxy to a common logging entry point. These four messages should reach the same sink as everything else. Tags, message text and the rethrow-on-logger-failure behaviour must stay as they are.

Each of the four logging spots in MultiTaskRunnable builds a message, such as "[clear] $clearTask" or "[onResponseTimeout] $inputProcessor, $dialogRequestId". It then calls LoggerProxy.delegate?.debug with a fixed tag and a null throwable, inside a try that prints the stack trace and rethrows. The code's own comment notes that this means a failing logger aborts the whole task. That coupling to LoggerProxy is what I want to drop. The neighbouring files are being moved off direct LoggerProxy.delegate use as well, though not all to the same target: some go to LoggerProxy.logger, and some to Logger.info or Logger.e from app.logging. Here I switch the receiver to Logger.delegate and keep the safe call, so a missing sink still means silently skipping the log, as today. I need to check which Logger this file resolves to and that its delegate is the same sink that LoggerProxy.delegate holds. Otherwise these messages could quietly go somewhere else.

I deliberately leave the try/catch and rethrow untouched. Reshaping error handling is a separate decision, and the other call sites keep the same structure. The imports for this file probably need adjusting once the references are resolved. A test should pin three things: with a recording sink installed, each path logs its exact tag and message; with a throwing sink, the task stops after printing; and with no sink, the task carries on.